The air quality standard screen gives no feedback when loading the air list fails. The waiting dialog simply disappears, and the user sees an empty screen with no explanation. The network request also keeps running if the user leaves the screen. Its callbacks can then fire against an activity that has already been destroyed. The wanted behaviour is a short, user-visible message when loading fails, telling the user to try again later. The request should also not outlive the activity.

When `handleMsg` receives message 0, it calls `ApiClient.service.getAirList()` on the io scheduler and observes on the main thread with an anonymous `Subscriber<AirData>`. The returned subscription is thrown away. In `onError` the code only calls `dismissWaitingDialog()`, so a failed request leaves a blank list with nothing to tell the user what happened. Because nothing keeps a reference to the subscription, nothing can cancel it either. If the activity is finished while the call is in flight, `onNext`, `onError` or `onCompleted` still run afterwards. The anonymous subscriber also holds the activity in memory until the request ends.

For the error case, I show a Toast saying loading failed and asking the user to retry later, right after the dialog is dismissed. A Toast is the lightest option and needs no layout changes. For the lifecycle problem, I store the result of `subscribe(...)` in a `Subscription` field. I override `onDestroy` to unsubscribe it when it is non-null, then call `super.onDestroy()`. I considered a `CompositeSubscription`, but there is only this one request, so a single field is enough.

One edge case: if message 0 arrives more than once, the field is simply overwritten, and only the latest request gets cancelled. That is probably acceptable here, but it is worth checking how often the handler posts message 0. A test should check that a failing `getAirList` dismisses the dialog and shows the toast. It should also check that destroying the activity mid-request unsubscribes, so no callbacks reach the adapter or the dialog afterwards.